The package tab has three problems. After I pick a date in the search box and get that day's packages, pulling up to load more drops the date and mixes in packages from other days. For an account with no packages at all, the "没有查询到相关包裹信息!" toast appears but the loading dialog stays on screen and blocks the tab. When the main screen is closed and opened again, the loading dialog still belongs to the old, destroyed screen instead of the new one. Paging should keep the current search, the dialog should always close, and each main screen should show the dialog in its own window.

The package tab in `PackageFragment` loads a list into `packages`. It shows a loading dialog while a request runs and offers a date search through the search field. The tests show the symptoms from outside. I still need to read the fragment itself to confirm where each one comes from.

The paging problem is probably in the pull-up handler. It likely rebuilds the query from defaults, or from a stale field, instead of the date the user just picked. So the next page is fetched unfiltered and appended to the list. The fix is for the load-more path to reuse whatever condition the last search set. The dialog problem is probably an early return on the empty-result branch: it shows the toast but skips the dismiss call that the success path makes. I would dismiss in one place that every outcome passes through, not copy the call into each branch. The third problem points to the dialog being created once and kept, maybe in a static or long-lived field tied to the first activity's context. A fresh `MainActivity` then reuses a dialog whose window belongs to a destroyed activity. The dialog should be built against the fragment's current activity, or rebuilt when the fragment attaches to a new one.

An edge case for paging: a date that has exactly one match, followed by a pull-up. Nothing new should be added, and the single item must stay the one for that date. For the dialog, the empty case has to be covered on the very first load, not only on later searches. For recreation, destroying the old controller before building a new one matches what happens when Android finishes and recreates the screen.

In the test class I keep the `ActivityController` from `openTab` in a field, so a test can destroy the first activity before opening the tab again. I also need `assertSame` and `ContextWrapper`. The dialog's context is a themed wrapper, so the test compares its base context to the new `main`.

Three tests should pin this down. The first picks 2024-05-21, waits for exactly one package, and pulls up with `pull(-200)`. It asserts the size stays at one and the item's apply id is "H0521". The second logs in as the 13800000002 account, which has no packages. It waits for the "没有查询到相关包裹信息!" toast and asserts the latest dialog is no longer showing. The third opens the tab, destroys the controller, opens it again, and asserts the latest dialog's base context is the new activity. The other test files changing alongside this are unrelated to the package tab.